The draft list screen gets its create-time label from a utility class and method whose single-letter names (q, a) say nothing about what they do. I want that call made through a descriptively named time-formatting utility, so the code is readable and maintainable.

In EditorDraftFragment's draft adapter, holder.createTime is set from q.a(draft.createTime), imported from com.dalrivio.publik.utils. Nobody reading the fragment can tell that this turns a timestamp into display text without opening q. The same kind of renaming is happening in other places. t0 becomes StoragePaths and o0 becomes GraphicsHelper, and the calls move to named methods like getAssetFilePath and drawableToBitmap. The fragment should follow suit. I'm switching the import to com.pelvovik.utils.TimeFormatter and calling TimeFormatter.format(draft.createTime), next to the TimeUtils import that is already there.

The formatted text must stay exactly the same. I still need to confirm that TimeFormatter.format accepts the same type as draft.createTime and produces the same output q.a did. Checking that format and locale did not change is part of that. I also need to find any other callers of q before it can be dropped. A test should pin the text produced for a known createTime value, including edge values like zero.